ScaleView does not compile. In its draw code, the bitmaps handed to canvas.drawBitmap (the diffuse image, the core image, and the destination rect) are nullable mutable properties, and Kotlin rejects them where a non-null value is required. The view should build again and draw exactly as it did before, with no change in behaviour.

In the animated branch, the draw code checks diffuseImg and coreImg against null and then passes them to canvas.drawBitmap. The non-animated branch does the same for coreImg. Because these are mutable class properties, the compiler will not smart-cast them to non-null after the check, so each of those drawBitmap calls fails to compile. destRect is apparently nullable too and needs the same treatment.

One option is to copy each property into a local val and branch on that. That is tidier, but the surrounding code already leans on !! everywhere: paint!!, and coreImg!!.width and height on the lines right before each coreImg call. The smallest consistent fix is to add !! at the three call sites. The null checks that guard two of those assertions already make them hold on the main thread. In the animated branch, coreImg is dereferenced unguarded for left and top anyway, so it already relies on coreImg being set there, and !! adds no new failure mode. The real check is that the module compiles. A render smoke test, animated and static, can confirm the output is unchanged.